In the loan calculator, a zero tenure is accepted, and so is an EMI that does not exceed the monthly interest when solving for tenure. Both give degenerate or non-finite results instead of a clear message. These inputs should be refused with an explanatory dialog, and the tests should cover them.

Right now Calculate checks tenure only against below zero and above 1200, so zero passes. The annuity formulas and the rate-guess exponent divide by the tenure, so a zero tenure gives nonsense. In LOAN_TENURE mode the tenure comes from n = -log(1 - P*r/E)/log(1 + r). When the EMI is no more than P*r, the log argument is zero or negative and the result is not finite. I could catch the non-finite value after computing it, but checking emi <= loanAmount * interestRate/1200 up front says exactly why the input is refused. It also shows its own message. I'm also switching the tenure range message to msg_range_loan_tenure.

In the test, the table row for tenure 1201 has to expect the renamed string. The EMI validation test already types "0" and expects msg_range_emi_amount. It should then type "5" and assert msg_range_emi_interest, since 5 is positive but probably below the monthly interest for the amount and rate entered earlier in that test. The total-paid view should still be empty afterward.